Toggling pin on a directory in the file top manager decides whether everything was unpinned based only on the last child it processes. A directory with a pinned child followed by an unpinned one is wrongly treated as fully unpinned. It should count as fully unpinned only when no child stays pinned. Separately, startOfDay should never expose a half-adjusted calendar on the manager.

In togglePin, allDeleted starts true. Inside the loop, the branch for a child that stays pinned (the item.expanded check) probably sets it to false. But the else branch, which deletes a non-pinned child with FileUtils.deleteTopFileByPath, sets it back to true. The comment even says the result depends on the last child. So a pinned child followed by any unpinned one sends the code into the allDeleted path even though something is still pinned. I'll drop the reset in the else branch, so allDeleted stays a plain "no child stayed pinned" flag, and reword the comment to match. A directory with no children still counts as all deleted, as it does now. A test should build a directory whose pinned child comes before an unpinned one, and check that the all-deleted handling does not run. It should also check that it does run when every child is unpinned.

startOfDay assigns a new Calendar to manager.calendar first and then zeroes its fields in place. Anything reading manager.calendar meanwhile sees a part-adjusted time. I'll build and adjust a local Calendar, then publish it to manager.calendar just before returning. The returned value and the documented replacement of manager.calendar stay the same.